The screens subscribe to observables using an infix style, such as `clicks subscribeWith events`, and a `subscribeTo` extension call. The Rx helper object has neither form today, so those call sites don't compile. Both forms should forward values exactly as the existing two-argument `subscribeWith` does.

Today `RxExtensions.subscribeWith(source, onNext)` is a `@JvmStatic` function on the object. It subscribes `onNext` and passes `Functions.ON_ERROR_MISSING` as the error handler. Screen code is written as `clicks subscribeWith events` and as `observable.subscribeTo(consumer)`, and neither resolves against what exists. I want both spellings to delegate to the current function, so error handling stays in one place.

Inside the object I'll declare an infix extension, `Observable<T>.subscribeWith(onNext)`, that calls `subscribeWith(this, onNext)`. Both are `@JvmStatic` with the same name, so their JVM signatures probably clash (Observable, Consumer). I'll rename the new one's JVM name with `@JvmName("subscribeWithInfix")` rather than rename the existing function, which other callers already use. An extension declared inside an object is only in scope when callers import it or work inside that scope, so I'll also add a top-level `subscribeTo` beside `throttledFirst` for easy use. A test should check that both forms deliver values to the consumer and that an unhandled error still goes to the missing-error handler.